When a user deletes the farm currently shown on the dashboard from that farm's details page and comes back, the smart-farm dashboard is blank. It should instead fall back to showing the remaining farm, so the user still has a working dashboard after deleting a farm.

Returning from the details page reloads the farm list through getAllFarmListData. The collector that handles the success result keeps the old selectedFarmIndex. In the two-farm case the deleted farm sat at index 1, and the reloaded list now has one entry, so the dashboard reads an index past the end and shows nothing. The simplest fix is in the success branch, before the default-farm handling: if selectedFarmIndex is greater than or equal to the new list's size, treating a null data list as empty, reset the selection to the first farm with setSelectedFarmId(0). I could try to match on the deleted plot id instead, but only the index is out of range here, and clamping to the first farm also covers an empty or shrunk list.

The test creates "North" and "South" and opens the dashboard on South. It waits until selectedFarmIndex is 1, deletes South through the API and calls getAllFarmListData. It then asserts that "North" shows, "South" does not, and selectedFarmPlotId equals North's id.